The helper that opens agreement and policy pages is called `showWeb1`. The name says nothing about what it does, so every call site in the mine screen, settings screen and agreement dialog reads badly. It should have a name that says it shows an agreement page, and its behaviour and arguments should stay as they are.

Today `WebHelper.showWeb1` takes a context, a string it calls `url`, a title and an optional `type` that defaults to 0. It puts the string under `ARG_URL` and the title under `ARG_TITLE` in an intent. At every call site the string is really a key such as "sdk_list_agreement", "detailed_list_agreement", "user_agreement" or "privacy_agreement", and the title is the page heading. The "1" suffix carries no meaning, and a reader has to open the helper to learn that it shows an agreement page. I will rename it to `showAgreementPage` and keep the parameter list and body the same. I am not adding a new wrapper and leaving the old name in place, because that would leave two names for one thing.

Because this is a rename, every caller has to change together. That means the two rows in `MineFragment`, the two entries in `SettingAllActivity`, and `AgreementDialog.Helper`. I still need to search the project for any other `showWeb1` callers, or the build will break. The keys and titles stay exactly as they are, including "隐私政策" in settings and "隐私协议" in the dialog. A test only needs to check that each row still opens the same key and title as before.